Several names in the Greenplum wire layer say the wrong thing about what they hold. The object that callers write outgoing protocol messages into (startup packet, SSLRequest, Query, Parse, Bind) is named as if it were a result cursor. The connection option that decides whether column metadata reports a catalog name has a generic "feature enabled" name. A few related names in the statement executor are misleading as well. This makes the protocol code hard to read and maintain. The names should match what each thing does, with no change in behaviour.

In MessageReader, the per-connection outgoing object comes from connection.resultCursor. prepareStream, prepareStreamFlagged and prepareStreamWith call start(type, mode, hasMeta) on it and return it. finishStream calls end(), and enterBuffer and the other buffer entry point call flush(). Callers such as authenticate, executeScalarQuery, executeSql and the extended-query Parse/Bind paths only use it to writeInt32 and writeString message bodies before entering the reply buffer. So it is a message sender and never a cursor over results, and the ConnectionState javadoc already describes it as "outgoing". I'm renaming the class and the field to MessageSender and messageSender, and the MessageReader field and the prepareStream* return types to match. Keeping the old name as an alias is not worth it. Every use is internal to the driver, so a plain rename across the packages is cleaner.

In the same file, the row-description parsing sets catalogName from getDatabaseName() when baseConnection.getFeatureEnabled() is true. That flag is set from the supportsCatalogs connection property with Boolean.parseBoolean, so I'm renaming it to supportsCatalogs, with getSupportsCatalogs and setSupportsCatalogs. The property string users pass does not change, so configurations keep working. The default stays true. On the executor side, the field holding the result-column descriptors moves from parameters to resultColumns. The copy row count read through getOverallFormat is now read through getRowCount, which needs a matching rename in the copy runner. I still need to check other readers of these members, such as metadata and result-set code, and any reflection or string-based lookups.

Since nothing should change at runtime, the existing protocol tests are the real check. A connect with and without SSL exercises both places where ConnectionState builds the sender. Simple and extended queries should still work. With supportsCatalogs=false, getCatalogName should return no database name, and with the default it should return the database name. A COPY should still report the same affected-row count.